Each SRP path processor returns a hard-coded 200 from getScore when it matches a segment. The same magic number is scattered across many processor classes, so the normal match score has no name and can't be changed in one place. The processors should share one named value, and scoring should behave exactly as it does today.

Today RentalsRootPathProcessor.getScore returns 200 when the segment is exactly "apartments", "rentals" or "homesforrent", and 0 otherwise. Its siblings do the same: since, location, zip, county, street, neighbourhood, the hide flags and others all return a literal 200 on a match. Nothing ties these numbers together. A reader can't tell that 200 means "ordinary successful match", and changing or ranking against it would mean editing every file. I'll refer to SrpPathProcessors.SUCCESS_NORMAL instead. That class sits in the search package next to ISrpPathProcessor, so the name is close to the interface it serves, and every processor can import it.

This has to be a pure refactor. The constant probably needs to equal 200, so scores stay numerically identical. The match conditions stay as they are, including the case-sensitive exact check here. The 0 for a non-match stays a literal. Processors I don't edit here still need a look for leftover 200s. A test should assert that each root keyword scores SUCCESS_NORMAL, and that near-misses such as "Rentals" still score 0.